When a region download resumes and then queues the country download, the mobile-data choice is read through an unclear helper call and a cast to Settings. It should come from the app's current settings in the usual readable way, so that code stays understandable and the country job honours the user's countryOverMobile choice.

In resumeStarted, after a region resume, the code checks shouldQueueCountry with the region pack count and the autoOnQueued flag. When that passes, it calls CountryDownloadWorker.enqueue and passes countryRequeueMobile(overMobile, wasPaused). Today overMobile comes from a_2.h(NavHub) cast to Settings. The name gives no hint of what that call does, and the cast is fragile. Other call sites, such as answerCountryOffer, are moving to NavHub.settings.value.countryOverMobile. I want the same source here so every country enqueue reads the setting the same way.

With that change, the imports of r5.a_2 and ua.zalneria.nav.data.Settings are no longer used, so they go. countryRequeueMobile stays as it is: a paused job or the setting allows mobile data. A test should check that after a resume, the enqueued mobile flag is true when wasPaused is true or the current countryOverMobile is true, and false only when both are false.